Callers that open the verification-code and liveness-detection screens pass bare integers such as 1, 2, 3 and 0 for the action and level. The meaning of those numbers lives only in comments and in GetVerificationCodeActivity's branching, so callers can easily disagree with it. Every call site, including the face settings screen, should state its intent by name, and the flow should behave exactly as it does today.

In FaceSettingActivity, both the face-login switch handler and the click handler call App.startVerifycationCodeActivity with action 2 and level 0. GetVerificationCodeActivity reads "type" with a default of 2. It maps 1 and 2 to GEN_TYPE_FACE and 3 to GEN_TYPE_FIND_PSW, and after a successful code it starts liveness detection only for action 2 with a level other than -1. So in this file, 2 means an upload and 0 means the root level. Nothing ties those literals to the receiver, and the adapter, LoginActivity and LoginByFaceActivity repeat the same magic numbers.

I'll put the names on FaceUploadOrCheckActivity: ACTION_UPLOAD, ACTION_CHECK, ACTION_FIND_PSW and LEVEL_ROOT. The values have to stay 2, 1, 3 and 0, otherwise the receiver's branches and its default change behaviour. Here that means an import and swapping both calls over to ACTION_UPLOAD and LEVEL_ROOT. The camera-permission check and the toast stay as they are. The -1 "no level" sentinel and the adapter's per-item id level stay unnamed, because they aren't a fixed root level. A test should pin the constant values, and check that the settings screen still sends type 2 with level 0 so that liveness detection still starts after the code is verified.